When an unknown-error failure carrying an exception has been reported once, later lookups of a missing or unrecognised error key can still carry that earlier failure's details. Those later lookups should report the plain unknown-error message, with no leftover exception or message.

AppError is an enum, so ERROR_UNKNOWN is one shared instance with mutable state. Inside the companion, ERROR_UNKNOWN(e) only calls setThrowable(e) and leaves any message set earlier in place. find() falls back to the bare constant, so a null or unknown key returns whatever state the last failure left. The comment on find() says unknown keys give ERROR_UNKNOWN without a throwable attached, but that is only true until someone has attached one. getMessage(context) probably prefers a stored message or throwable over the string resource, which would make the output stale.

Turning AppError into a class with a fresh instance per failure would be a much larger change, since the constants are shared everywhere. So I have ERROR_UNKNOWN(e) call setErrorMessage(null) before setThrowable(e), and have find() fall back to ERROR_UNKNOWN(null). That way both paths reset the shared state. The test should first call ERROR_UNKNOWN with an IllegalStateException, then check that find("NO_SUCH_KEY").getMessage(context) equals the R.string.ERROR_UNKNOWN text.